The time-stamp dialog has two problems. For time-only and date-and-time choosers, the title shows the raw resource key instead of the localized text. Also, pressing OK without editing sometimes reports a change, because the stored original value does not match what the dialog computes on OK.

Right now the constructor sets `originalTime` from the incoming `date` after populating the combos with `setTimeCombo(date)`. The comment there says OK compares its result against this value. That result is presumably `calculateTime()`, built from what the combos hold, so it may differ from the raw `date`. The combos probably drop seconds or milliseconds, or date-only mode probably drops the time part. Either way, an untouched dialog can look edited. I'll capture `originalTime` from `calculateTime()` once the combos are set, so both sides of the comparison come from the same path. This works better than normalizing `date` by hand, which would copy the combos' rounding rules. I still need to check that `calculateTime()` is safe to call at that point in the constructor for every type.

The title method already calls `r.getString` for DATE_ONLY, but it returns the bare key strings for TIME_ONLY and DATE_AND_TIME. I'll route those two through `r.getString` as well, and confirm the bundle defines both keys. Tests should check that OK with no edits reports no change for each dialog type, and that each type's title is the localized string rather than the key.